The getOwnerMenus endpoint (by user, language and app) gives the wrong menus for a user who belongs to an organisation. The caller cannot pass an organisation at all, and the user's own ID does not reach the permission lookup in the right argument. The endpoint should accept the organisation as an optional `orgId` query parameter and return the same authorised menus that getAllSubObjectInPermisson gives for that user.

Right now getOwnerSysMenuById binds `orgId` with @PathParam, but the path template has only userId, languageCode and appId. So `orgId` is always null and a client cannot supply it. The method also calls menuService.getAllSubObjectInPermisson with the arguments in the order appId, userId, orgId, languageCode. The order the service expects is appId, orgId, userId, which the getAllSubObjectInPermisson REST path probably already uses. The user ID therefore lands in the org slot and the user slot gets null. I'll check the service signature to confirm.

I prefer a @QueryParam over adding `{orgId}` to the path. Changing the path would break existing callers of `/getOwnerMenus/{userId}/{languageCode}/{appId}/v1`. A query parameter keeps that URL valid and lets `orgId` be absent, in which case it stays null as before. That needs the `javax.ws.rs.QueryParam` import, and the javadoc should describe `orgId` as a query parameter. I then swap the argument order so it is appId, orgId, userId.

A test should call getOwnerMenus for an admin user with `?orgId=...` and assert that its menu IDs equal the ones getAllSubObjectInPermisson returns for the same user. That fixes both the parameter binding and the argument order. Whether a missing `orgId` still behaves sensibly in the service's null handling needs a separate look.